In the ECG view, the public field called `rendering` has a misleading name. It does not mean a draw is in progress. In offline mode, when the view is not scrolling, it records that the single frame has already been drawn so the render loop can skip further draws. The activity that loads recorded data, the surface-destroyed handler and the scroll gesture all clear it to force one redraw. Anyone reading those call sites gets the meaning backwards. The field should have a name that says what it tracks. Behaviour must not change.

Today `rendering` gates the offline draw path. If the view is in offline mode and not scrolling, the draw routine returns early when the flag is true. Otherwise it sets the flag and draws once. While scrolling, the scrollbar code checks `!rendering` before it works out the bar from passage 0's data. `surfaceDestroyed` resets the flag so an offline view repaints when the surface comes back. The gesture handler clears it when a scroll starts inside the grid area. The data activity clears it after replacing a passage's points. So the flag means "the offline frame is already on screen", not "a render is running". The name invites wrong edits, such as setting it around a draw call.

I'll rename it to `offlineFrameDrawn` and leave the logic alone. I could rewrite the guard as an inverted "needs redraw" flag, but that would flip every assignment and comparison across several sites and risk a slip. A straight rename keeps every condition the same. The field is public and written from the data activity, so that file has to change in the same step. I should also search the project for any other reads or writes of `ecgView.rendering` or `.rendering` on this view. I'll update the comment in `surfaceDestroyed` so it uses the new name.

Nothing about timing or threading changes. The flag is still a plain boolean, touched from both the render path and UI callbacks. A test should pin down three things. In offline mode without scrolling, two successive draw attempts produce only one frame. Clearing the flag, through new data or a destroyed surface, allows exactly one more draw. The scroll gesture still clears it and enables scrolling.